The data binding classes identify the view model variable with the bare literal 23 when calling notifyPropertyChanged and in setVariable. If the generated variable ids change, these checks silently stop matching and views stop rebinding. They should refer to the named binding id instead.

In FragmentPreOrdersBindingImpl, the view model setter sets a dirty flag and then calls notifyPropertyChanged(23) before requestRebind. Several sibling bindings (orders, promotions, shop info, cart, shop, chain, chain info, booking, main activity) do the same. Some of them also test `23 == variableId` in setVariable. The 23 is the generated id for the viewModel variable. The mapping is assigned by the binding compiler and probably shifts whenever a layout variable is added or renamed. A hard-coded literal then points at the wrong property. Listeners miss the change, or setVariable rejects a valid id and returns false.

I will reference BR.viewModel everywhere and import ua.com.wl.BR in each file. A local constant per class would just repeat the same fragile number. In ActivityMainBindingImpl the variable is called vm in comments, but the check still uses the viewModel id. Existing comments that mention "23" will go stale and should probably be reworded.

A test should pin down two things. Setting the view model notifies a registered callback with BR.viewModel. setVariable(BR.viewModel, vm) returns true, and any other id returns false.